The new-order test never exercises the delivery-mode (配送方式) choice. Picking "转配送商" after a customer is chosen should show that label and save the order with the matching kind code "zpss". Today nothing guards that choice against regressions.

Right now the test picks the customer "西城超市", then adds two wares, saves, and checks the listed order's totals and status. Nothing touches the delivery-mode field. The delivery options probably depend on the customer's detail being loaded into edit.pszdList. So before tapping tv_pszd I have to wait until that list is non-null, or the dialog may open empty or not open at all. Then I tap "转配送商" through OfficeTestSupport.clickDialogItem, retrying inside waitFor, and check that mTvPszd shows that text.

I put this step before the wares are chosen, right after the customer assertion, so that it matches what a user would do. On the saved side, checking only the label isn't enough. The label-to-code mapping is the part most likely to break, so after the listed-order checks I assert that savedOrder().get("pszd") equals "zpss". No production code needs to change for this. The test only pins down the existing behaviour.